On the debug screen, tapping the button that inserts a test flight crashes the app when the days-offset field is empty or holds something that is not a whole number. Invalid input should be ignored instead, so testers can keep using the debug tools without the app dying.

The click handler reads the days-offset text from firstInput and passes it straight to Integer.parseInt before calling TestDataSeeder.seedTestData$default. Empty text or a non-numeric string makes parseInt throw NumberFormatException. Nothing catches it, so the debug activity crashes. This is a tester-facing screen, and an empty field is the most likely mistake.

I'll parse with StringsKt.toIntOrNull, which returns null rather than throwing. If it returns null I return early, so nothing is seeded and the "Flight inserted" Snackbar does not appear. I prefer this to wrapping parseInt in a try/catch because it is shorter and matches the Kotlin helpers the seeder already uses. Defaulting to 0 would quietly insert a flight on the wrong day, which is worse than doing nothing. Negative numbers still parse, so the seeder still receives them as before. A test should check that empty and non-numeric input insert nothing and do not crash, and that a valid number still inserts a flight.